When the response converter rewrites a schema-location attribute that mentions generalInvoiceResponse_430.xsd, it lowercases the entire value, so namespaces and other text are corrupted (for example "NS …" becomes "ns …"). Only the schema name should change, and the rest of the value should be kept exactly.

Right now, when an attribute value contains "generalInvoiceResponse_430.xsd" in any case, the converter lowercases the whole value. It then replaces the first "generalinvoiceresponse_430" with "ekarus_x250". The lowercasing is only there so the replacement matches whatever case the input uses. As a side effect, every other part of the value, such as namespace URIs and prefixes, comes out lowercase. That breaks anything downstream that is case-sensitive.

I will keep the original value and let the replacement itself ignore case by using a case-insensitive pattern with replaceFirst. I considered finding the index on a lowercased copy and splicing the original string by hand, but that is clumsier. The regex form also matches the sibling converters, which get the same fix. The name contains no regex metacharacters, so no quoting is needed. The indexOf check that decides whether to rewrite stays as it is. A test should pin down that "NS generalInvoiceResponse_430.xsd" becomes "NS ekarus_x250.xsd", and that only the first occurrence is replaced.